The XMLBeans interfaces for the rate plan notify schema no longer match the compiled type system. Their `type` constants ask for handle names that the compiled system does not have, so the first use of interfaces such as `AdditionalGuestAmountsDocument` fails. These bindings should resolve against the current compiled schema again, and the declarations should follow the same cast style the other interfaces use.

Right now both `AdditionalGuestAmountsDocument` and its nested `AdditionalGuestAmounts` set `type` by calling `XmlBeans.typeSystemForClassLoader` with the shared system name and then `resolveHandle` with a specific handle string. The Javadoc already warns that the handle must match the compiled schema exactly, and that the first use fails if the type system is unreachable from that loader. The compiled type system now gives these types different hash-suffixed handles. So "additionalguestamountsae50doctype" and "additionalguestamounts4576elemtype" are stale, and I change them to "additionalguestamountsd449doctype" and "additionalguestamounts39efelemtype". I keep the system name as it is. Only the per-type handles move. Hand-guessing the suffixes would be wrong, so I take them from the compiled system.

I also add an explicit `(SchemaType)` cast to the result of `resolveHandle`, which matches how `RatesDocument`, `TextDocument` and the others declare `type`. Whether the cast is strictly needed depends on the `resolveHandle` return type, which I should confirm. The sibling interfaces, including `AdditionalGuestAmountDocument`, `RatesDocument`, `CommissionDocument`, `CancelPenaltyDocument`, `RatePlansDocument` and `TextDocument`, all need their handles updated at the same time. A test should load each interface's `type` and assert that it is non-null and that it parses a sample document.